Font asset names, the CSS stylesheet name and the PC Caddie external page id are written as raw string literals in several fragments. A typo in any one copy fails quietly at runtime. These values should come from one shared place, so they stay consistent and are easy to change.

In PinboardPostsListFragment, the list header's title gets its typeface from Utils.loadFontFromAssets("Roboto-Light.ttf"). The same literal appears in BaseDetailsFragment. The bold variant is spelled out in PinboardPostDetailsFragment, "default.css" is passed inline to UtilsGUI.loadHtmlTextOnWebView, and "pc_caddie:teetimes" is passed inline to requestExternalUrlForUser. Nothing ties the copies together. If one is misspelled, the call probably just fails to find the asset, with no error at compile time. I'll add named entries to the existing de.zenvevan.utils.Constants class and reference them from each call site. That is simpler than adding per-font helper methods to Utils, and it keeps configuration values grouped together. Each constant's value must match the old literal exactly, so runtime behaviour doesn't change. Other fragments may still hold similar literals and need a look. No real test is needed beyond a check that each header still renders in the expected font.